The save-prompt handling in SystemView, and in the other view panels, compares the answer from the Yes/No dialog against a bare 1 (and DeviceView's delete confirmation against 0). Readers have to guess what those numbers mean. The checks should read in terms of the dialog's own Yes and No answers, with the comments matching, and keep the same behavior.

Right now SystemView.promptSave calls promptMessageYesNo and treats any result other than 1 as "save", clicking btnSave, and exactly 1 as "restore", clicking btnRestore. The comment repeats the magic number. Since promptMessageYesNo probably wraps a JOptionPane Yes/No dialog, 1 is JOptionPane.NO_OPTION, and I'll confirm that in Messages before relying on it. The same literal appears in DtimeView, DeviceView and NetworkView, and DeviceView's delete confirmation uses 0 for Yes, so I'll fix all of them together to keep them consistent.

I'll compare against JOptionPane.NO_OPTION rather than add a local constant, because that is the value the dialog actually returns. That means importing JOptionPane in each view. The "not No" test stays as it is. Closing the dialog (CLOSED_OPTION, -1) still saves and does not restore, so behavior is unchanged, and I reword the comment to say "No". A test should check that Yes and a closed dialog both click save, and only No clicks restore.